Several fragments hold values in throwaway locals that are used once and then returned or passed on. Examples are the argument Bundle in newInstance, the inflated View in onCreateView, and the Handler objects used for delayed posts. These add noise that code inspection flags. The wanted outcome is that these spots read directly, with no change in behaviour, so the fragment code is easier to scan and lint output is cleaner.

In SearchFragment, newInstance builds a Bundle in a local just to pass it to setArguments. onCreateView inflates fragment_search into a local View and returns it on the next line. The keypad-focus runnable posts through a final Handler local named h, and the back-press path posts through a Handler local named handler. None of these locals is reused. NavigationFragment has the same pattern in its newInstance and onCreateView, so I'm tidying both together. I'll inline each value where it is used.

The behaviour stays identical. setArguments still gets an empty Bundle. onCreateView still inflates with container and attachToRoot false. Each delayed post still makes a fresh Handler on the current thread, with the same runnables and, in the keypad-focus one, the same getView() null check. I'm deliberately not touching the no-arg Handler constructor or the anonymous Runnables. Changing how the Looper is chosen would be a separate, riskier change. There is no new logic to test. It is enough that the project compiles and that search still focuses the query field and back-press still completes as before.